TopicDayRealm calls Realm and route methods through short, unclear names (I0, V0, x9), and its doc comment repeats one of them, so the copy/transaction/delete behaviour is hard to read. It also imports AppModule from config, while related code now imports it from core. The file should use the standard, descriptive Realm API names and the current AppModule package, keeping behaviour unchanged.

findTopicDay opens a PathRepository inside use, looks up the route by topicDay.realmId, and when managed is false it passes the route through realm.I0 so the caller gets a detached object that survives the repository closing. The other path wraps deleteTopicDay in realm.V0, and deleteTopicDay calls route.x9() only when a route is found. From how they are used, these are copyFromRealm, executeTransaction and deleteFromRealm. I am renaming them to those names instead of wrapping them in local helpers, since the code should read like ordinary Realm usage. The KDoc on findTopicDay also names the copy method, so it has to change with the call. The AppModule import moves from config to core to match the confirmer classes.

Nothing about control flow changes. A route still gets copied only when managed is false, and deleting when no route is stored is still a no-op. Tests should check three things. An unmanaged result must stay readable after the repository closes. managed = true must return the live object. The delete path must remove a stored route and leave things alone when there is none. Other call sites that still use short Realm method names still need a look.